The "ignore" action in the AI room-recommendation dialog still reads the signed-in member through the old `account.MemberManager` accessor. Other screens are moving to one shared account entry point. This dialog should do the same, so the per-member ignore timestamp comes from the common source of the current member.

Today, tapping `thirdText` in `AiRecommendToRoomDialog` reads `member_id` from `MemberManager.getInstance().currentMember()`. It stores the current time under that id plus `KEY_IGNORE_DATE` in the fallback storage, then dismisses the dialog. Other call sites, such as `FriendStateRowAdapter` and `ThreeLiveMemberDialog`, are moving from `MemberManager` and `UserManager` to `account.AccountManager`. `AccountManager.getInstance()` returns a `CurrentMember` that still offers `currentMember()`, and the member is read from the auth member store on each call. Swapping the import and the receiver is therefore enough here. I keep the same call form rather than switching to `getMemberId()`, because that would read `AuthManager.userId` instead of the member's `member_id`, and those could differ.

One edge case: before login the store probably yields an empty member. If so, `member_id` may be empty or null, and the key would degrade to little more than `KEY_IGNORE_DATE`. That matches the old behaviour only if `MemberManager` also returned an empty member, which I still need to check. A test should tap the ignore text with a known member and assert that the storage key is that member's id plus `KEY_IGNORE_DATE`, holding a current timestamp.